The config constant for the H5 server base address is named h5_SERVER_IP, which breaks the upper-snake-case naming its neighbours follow. Rename it to H5_SERVER_IP and update every caller in AddEntrepFragment and elsewhere so the project still compiles and the agreement links keep opening the same pages.

In AddEntrepFragment, two HighlightSpan click handlers open the "/browser/local_webview" route. One builds its url from GlobalConfig.h5_SERVER_IP plus "/agreement?code=community_norms_rule", the other plus "/agreement?code=platform_charges_rule", and each passes a matching title. The only problem is the name: a lowercase "h5" prefix on what is otherwise a constant-style name. Once the constant on GlobalConfig becomes H5_SERVER_IP, these references stop compiling unless they follow. I'm keeping the value, the paths, the query codes and the titles exactly as they are.

The same reference appears across many places: EnterprisePublishFragment, AddSetUpFragment, EpPaymentPopView, RightEstablishActivity, SkillTaskComplaintActivity, AddSkillActivity, TaskReleaseAskPopup (including a comment that names it) and the member URL in WebViewkefuActivity. I'll do a project-wide search so nothing is missed, and probably also check string templates, build scripts and any reflection-based lookups. Keeping a deprecated alias would be an alternative, but it leaves two names for one value. A plain rename keeps things clear. A successful build is the main check, plus confirming that each agreement link still resolves to the same URL.